When someone taps a geofence notification, the app opens to the home screen, and the notice they tapped is not shown anywhere. The message is lost, and so is any link it carries. The home screen should show the notice's text. When the notice has a link, it should offer a way to follow it. An internal link should open the matching page, the way a beacon notice already does, and an external link should open in the web view. Users need to see what the fence alerted them about.

MainActivity's start-intent handling has branches for a notification page, beacon data and a deep link host. Nothing looks at the geofence payload, so an intent carrying "geoFenceNotificationData" falls through and the notice is never shown. The test I plan to write starts the launcher with that extra and expects it to reach MainActivity's intent, which I assume the splash flow already forwards. That needs a look.

I'll add a branch to the same when block: if the intent has "geoFenceNotificationData", create a GeoFenceBottomSheetFragment with the intent's extras as its arguments and show it. It goes after the deep link branch, so an intent that has a data host still goes to the deep link. The sheet reports its link click back through a listener, GeoNotificationClickListener. MainActivity implements it instead of the sheet navigating on its own, because proceedToPage, updateBottomLayoutSelection and openURLInWebview all live on the activity. In onItemClick, type "internalLink" opens the page and updates the bottom bar the same way the beacon branch does. Any other type goes to the web view. Passing the activity into the constructor is simple, but the listener would probably not survive the sheet being recreated. That is worth checking.

The test should cover two payloads. One resolves to an internal page: the sheet shows "Notifications", the text and "View Link"; tapping the button opens AboutUsPageFragment and dismisses the sheet. The other matches no fence: it shows only "Notifications" and the text, and the image is gone.